The null-parameter checks in this dispatching runnable go through a project-local helper, checks.NullChecks. Other classes are moving to the standard Kotlin runtime checks. This class should use the same shared check so that all call sites agree. The behaviour of each switch case must not change.

SwitchRunnableA switches on a type value and casts target and payload to the right types. It then calls NullChecks.checkNotNullParameter on them before it dispatches. In case 0 it checks the policy and the violation and calls handler.handle(). The default case checks the ListHost and calls handle(list). The checks go through checks.NullChecks, while the sibling classes in the checkout code now use kotlin.jvm.internal.Intrinsics. Keeping a separate helper here leaves two null-check paths that could drift apart in message text or exception type.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names ("$policy", "$violation", "this$0"). The method name already matches, so only the receiver changes. Case 1 probably needs a look in case it has its own checks. I also need to confirm whether checks.NullChecks still has other users before dropping it. A test should pass null for each checked argument and confirm that it throws before the handler runs, and that a non-null input still dispatches as before.